The receivers and helpers in this codebase log through `LogManager2.logger`, a second logging entry point alongside the project's `LogManager`. This includes the upgrade receiver, the notification receiver, the alarm scheduler and the SMS auto-validation. Maintainers want every class to log through the one standard `LogManager`. Logging then behaves and is configured uniformly, and the duplicate entry point can eventually go away. Log messages and control flow must not change.

Right now `OnUpgradeReceiver.onReceive` imports `com.talsatix.log.LogManager2` and calls `verbose` and `error` on its `logger`. It logs the incoming intent, bails out with an error log when the intent or its data is null, and then logs the package name. When that name matches the app's own package, it sets `upgrade_key` in the start preferences. The same split shows up in `NotificationReceiver`, `AlarmScheduler` and `SmsAutoValidation`. The goal is a single logging facade, so each of these should reference `LogManager` instead.

The simplest approach is a pure rename of the class reference: swap the import and every `LogManager2.logger` call site for `LogManager.logger`. Message strings, log levels and early returns stay exactly as they are. I'm not wrapping or aliasing `LogManager2`. That would keep the split alive, and the point is to remove it. One thing to check: `LogManager.logger` has to expose the same methods these classes use. That covers `verbose`, `debug`, `info`, `error`, `warning`, and `warn` as well, since `NotificationReceiver` calls `warning` and `AlarmScheduler` calls `warn`. Otherwise these classes won't compile. Other files outside these four probably still reference `LogManager2` and need the same treatment, which a project-wide search should catch. Testing is mostly compilation. Beyond that, a check that `OnUpgradeReceiver` still stores `upgrade_key` for its own package and still returns early on a null intent or null data pins down that behaviour didn't change.